The arcade game screen still has local names that say nothing or say the wrong thing. The exit confirmation is called a "popup window" although it is an AlertDialog. The countdown value is "diffusionTime" when it is really the seconds left. There is a "tempTextView" that actually holds a string, and generic "p0" and "animation1" names. Other game screens are getting the same kind of naming cleanup. I want this screen's names to say what each value is, so the timer, exit and joker code reads clearly. Nothing a player sees or does should change.

This class has several locals whose names hide their meaning. The exit prompt builds an AlertDialog, sets popupView on it, shows it, and dismisses it from both the continue and end-game handlers. Yet the variable is called popupWindow, which suggests a different Android class. In the countdown tick, the value millisUntilFinished / 1000 is stored in diffusionTime and compared with 5 to show the hurry-up image. That value is simply the seconds remaining. In the points update, tempTextView holds the current text of textViewUserCurrentCoins as a String, not a view. The animation listener takes parameters named p0, and the joker fade uses animation1.

No logic is wrong here. The need is readability, and consistency with the same cleanup in the other activities, such as the volume flag and layout manager renames. So I am doing pure renames and leaving every expression, condition and call as it is. The exit dialog becomes askExitDialog. The tick value becomes secondsLeft, and the check stays at secondsLeft <= 5. The coin string becomes currentCoinsText. The listener parameters become animation, and the AlphaAnimation becomes alphaAnimation.

I could also touch nearby code while I am here. I could reword the existing comments, or rework how the coin text is concatenated with the result of countAnimation. I am keeping this to names only. That way it can be checked by reading, without asking whether behaviour moved. Anything that changes behaviour deserves its own focused change.

There is one case to watch. In animateImageCTAView there is already a local val named animation, loaded from R.anim.animation_background_fade_in. Naming the listener parameters animation shadows it inside the anonymous object. The three override bodies never use either one. onAnimationStart only sets imageViewCTA to visible, onAnimationRepeat is empty, and onAnimationEnd calls hideImageViewCTA. So the shadowing does not change what runs, though the compiler may warn about it. The other renames stay inside one function each. I still need to check that no other code in the class used the old names. They are all local, so that is unlikely, but the build will confirm it.

Nothing outside this file depends on these names, because they are locals or parameters of the listener's override functions. The related renames in the other activities stand on their own and need nothing from this one.

A test should show that behaviour is the same before and after. First, the class compiles. Then check each renamed path. Tapping continue in the exit dialog just dismisses it. Tapping end game dismisses it, starts EndGameActivity and cancels the timer. The hurry-up image appears once the whole seconds left reach 5 or fewer. The coin text is still set from the same string and countAnimation arguments. The call-to-action banner still hides when its fade-in ends. A joker button still fades from 1.0 to 0.5 alpha over 400 ms and keeps that state afterwards, since fillAfter stays true.